The province list in the service-network screen is held in a field with a cryptic abbreviated name, and the send/receive-scope screen repeats the same cryptic name for the same list. Anyone reading the wheel-picker or search code has to guess what it holds. The province list should carry a plain, spelled-out name, the same in both screens, so the address-selection code reads clearly and is consistent. How the screens behave, including what the wheels show and which codes are sent when searching, must not change.

In `ServiceNetworkActivity` the top-level address rows, loaded with `pcode = 0` from `address.db`, are stored in `pvces` next to the clearly named `cities`, `districts` and `streets`. I'm renaming it to `provinces` so the four lists read as a set. The field is used in three places. `onCreate` loads it and hands it to `proAdapter`. The province-wheel branch of the scroll handler uses it to look up the selected province's code, which becomes the `pcode` for the new city query. `searchService` reads the selected province code from it. Every one of these has to move together, or the class won't compile.

`SendReceiveScopeActivity` keeps its own copy of the same field under the same abbreviation, and the same three uses: the initial load, the province-wheel branch, and `query()`. I'm renaming it there too rather than leaving the two screens out of step. That screen also stops qualifying the adapter type as `ServiceNetworkActivity.AddressAdapter` and refers to plain `AddressAdapter`. Where that type now lives, and whether an import is needed, still needs a look so both activities resolve the same class.

This is a name change only. The SQL strings, the fixed starting parent codes, and the wheel wiring stay as they are. A test should pin down two things. Selecting a province on the wheel still reloads the cities for that province's code. The province code passed on by `searchService` and `query()` is still the one at the wheel's current item.